The home dialog flow has two problems. When the configured repeat interval is zero or negative, the periodic dialog runnable reschedules itself immediately, again and again, instead of stopping. And the dialog list load runs its whole body, including the result handling that touches UI state, on a background thread. The wanted outcome: a non-positive interval disables repetition, and only the network fetch runs off the main thread.

Today the runnable removes its own pending callbacks and then always calls handler.postDelayed with valField's value times 60 times 1000. If valField holds 0, the delay is 0 ms and the runnable posts itself back-to-back, a busy loop on the handler's looper. A negative value probably behaves the same way. I want a value of 0 or less to mean "don't repeat", so I only post when the value is greater than zero. Since removeCallbacks still runs first, a non-positive value also clears any copy already pending.

In loadDialogList, the coroutine is launched on Dispatchers.IO. That means clearHomeDialogData and the state handling after the response run off the main thread, which likely touches observable UI fields unsafely. Instead I launch on the viewModelScope default (Main) and wrap only the blocking getDialogList call in withContext(Dispatchers.IO). Exceptions from that call still reach the runCatching failure path. Tests should check that a 0 interval posts nothing, and that the post-fetch handling runs on the main dispatcher.